The instrumented app tests have drifted into checking the stub server's rules instead of the app. Several cases send raw RPC calls and assert error codes such as BAD_REQUEST, FORBIDDEN, NOT_FOUND or CONFLICT, or check the stub's stored state, without involving any screen. In the screen-sharing test class, this covers activity writes, tactics boards, screen-audio transports and remote-control requests. These checks make the UI suite slower and tie it to stub internals. The suite should cover what the app shows and does. Server-rule checks do not belong in these UI tests.

The screen-sharing test class, ScreenTest, holds three tests that never touch the UI apart from joining the Lounge. channelToolWritesFollowTheServersRules sends activities.write twice with the same operationId and counts items in server.store.area("activities"). It then sends tactics.write with a marker outside the unit range and a "field" map, expects BAD_REQUEST, and expects FORBIDDEN for tactics.signal after voice.leave. screenAudioGoesOnItsOwnTransport builds a producer transport flagged screenAudio and rejects a "screen" kind on it. It then checks that closeScreenAudioTransport clears both media.producers and media.transports. remoteControlIsRequestedOnlyForAnotherMembersWatchedScreen plants a MediaProducer for bob and walks through control.request, control.relay and control.revoke, asserting NOT_FOUND codes.

All three check what the stub server accepts or refuses. None checks what the app renders. If they fail, the cause is the stub's rule code, not the client. They also reach into stub internals such as media.producers, media.transports and the store areas, so any change to the stub's internal structures breaks UI tests. The same pattern appears across the suite. SocialTest has group revision and blocking checks, CommunityTest checks ban and transfer ranks, ChannelsTest checks stale reorders and category deletion, ChatTest checks slow mode, VoiceTest has a FORBIDDEN voice.join assertion, and SettingsTest has a mention sent over bob's device. I want to clean all of these up together so the UI suite consistently tests the app.

I could keep the tests and route them through the screens. That would mean driving tactics markers, screen-audio transports and control handshakes through Compose. That is heavy, and much of it has no UI surface to assert against. The simpler path is to drop them from the UI classes. Where a rule matters, it belongs with the server's own tests, and I still need to check that coverage there. Where an old test mixed a rule check with a real UI check, I keep the UI half as its own test. Examples are the malformed invite code in CommunityTest, the unknown friend invite in SocialTest, and the cached image etag in MediaTest. ScreenTest has no such UI half, so its three tests simply go.

ScreenTest is not emptied. advancedScreenOfAMemberIsListedWatchedAndRenewed stays, along with the tests before it. Once the remote-control test is gone, MediaProducer is no longer referenced, so its import goes. The ActivityList, AdvancedSession, ControlGrant, VoiceMedia and VoiceState imports still need a look. ActivityList was used in the deleted activities test, and if nothing else in the class uses it, it should go too. The same applies to the helpers call, code, jo and media, which are not defined in this class. In ChannelsTest the private call helper existed only for the removed test, so it goes with it. For ScreenTest I still have to check whether these helpers are shared and still used elsewhere.

The finally blocks in the removed tests restored shared stub state: the bob-share producer, the slow-mode seconds, bob's moderator role and the carol relation. With those tests gone, that cleanup is no longer needed. Tests that remain no longer depend on those restores running in the right order.

No new test is needed for ScreenTest itself. The check is that the class still compiles without the unused imports and helpers, and that the remaining advanced-screen test still waits for model.voice.advancedScreens to empty. It must also still remove bob's voice entry in its finally block.